The admin options bottom sheet binds its views through `m_2.r`, a helper in the `androidx.appcompat.widget` package whose name says nothing about what it does. Other screens (the fullscreen player, the vocal screen, login selection) are moving to the standard AndroidX view-binding child lookup. This dialog should do the same, so binding code reads one way across the app. The `hide` extension should also come from where the project now keeps it. The binding should be reachable from elsewhere in the module, not just from inside the class. Behaviour, including the missing-view error, must not change.

Right now `AdminOptionsDialog` builds `ActivityW2eReferraLinkBinding` by hand. It calls `m_2.r(id, view)` for each child: `btnInspectDb`, `btnSave`, the three edit texts, the two input layouts, `tvInspectDbAddress` and `txt_version_code`. It casts each result to a nullable widget type and falls back to a local `missingView(id)`, which throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Two more views, `text_input_crypto_home_url` and `time_picker_title`, are looked up and checked the same way but never stored. The layout needs them, but the binding constructor does not take them. The helper's name does not say what it does, and it sits under `androidx.appcompat.widget`, which is an odd place for it.

I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)`. That is the AndroidX view-binding helper, and the other screens changing alongside this one use it too, so all hand-written binding code ends up in one style. It is a drop-in replacement. It returns the matching child or null, so the existing `as Button?`, `as EditText?` and other casts still apply, and the `?:` fallbacks keep the same behaviour. One thing to get right is argument order: the old helper took the id first and the view second, while the new one takes the root view first. Every call needs that swap. Because the root is a `View` and the ids are plain ints, a mistake here would fail to compile. I also considered just inflating the generated binding. I rejected it because this code passes an explicit list of views to the binding constructor and treats two lookups as presence checks only, and I don't want to change that shape here. Once nothing uses `m_2`, its import goes.

Edge cases stay as they are. If a required view is absent, `missingView` still throws with the same message and resource name. If a view exists but has the wrong type, the nullable cast still throws `ClassCastException`, just as before. `view as LinearLayout` for the root is unchanged, so the layout root must still be a `LinearLayout`. The two looked-up-but-unused views remain required.

The `hide` extension import moves from `utils.hide` to `app.media3.hide`. That is probably where the extension lives now, but I still need to check that it has the same receiver and meaning at the call sites in this file. That way hiding views in the dialog keeps behaving the same.

I'm widening `binding` from `private lateinit` to `internal lateinit` so other code in the module, most likely tests, can read the built binding. It is still `lateinit`, so reading it before the view is bound will still throw. Anything that reaches in must wait until after `onViewCreated`-time binding.

A test should inflate the dialog's layout, run the binding step, and confirm that each field in `binding` points to the child with the matching id. That check would catch a mismatched id. A second test should use a layout missing one required id, including one of the two unstored views, and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. The same pair of checks is worth running on the other converted screens.